Many popups across the app are built with XPopup.Builder calls that have unreadable method names such as CBBbBBb and CcBBCcB. They should use the library's real builder option names, so it is clear what each popup sets, like the navigation bar colour, and the calls are easy to maintain.

In GeneralSettingsActivity, the confirm dialog and the info dialog are each shown with new XPopup.Builder(GeneralSettingsActivity.this), then CBBbBBb(Color.BLACK), then asCustom(...).show(). The name CBBbBBb tells a reader nothing. Across the codebase it is always given Color.BLACK or R.color.black on the builder before a popup is shown, so it is the navigation-bar colour option. I am renaming it to navigationBarColor in these two places and keeping the Color.BLACK argument. asCustom is already readable here, so it stays as it is.

The same odd names show up in the other popup call sites. CcBBCcB becomes asCustom, bBCbcBb becomes enableDrag, BCccbBB becomes isDestroyOnDismiss, CbCBcbB and bbBcCbB become the two dismiss options, and cBbcCCB and BbBBCBb become popupWidth and maxWidth. All these call sites need to switch together. The XPopup dependency also has to expose these readable names, and that still needs a check. Behaviour should stay the same. A test or manual check should confirm that both dialogs still show with a black navigation bar.